The jackpot pool amount call in the lobby composables types its text style as an opaque class named `d1`, taken from the Compose text package. Several neighbouring composables in the jackpot and responsible-gaming areas use the same unclear name. That makes the signature hard to read and hard to match against real Compose APIs. The field and constructor parameter should use the public Compose text style type, so callers can see what they pass.

Today PoolAmountCall imports androidx.compose.ui.text.d1 and uses it for the public `textStyle` field and for the matching constructor parameter. The field sits next to the amount preset size list. Nothing else in this class refers to the type, so the fix is narrow. I replace the import with androidx.compose.ui.text.TextStyle and retype the field and the parameter. Assignments, parameter order and the documented handling of the changed masks stay as they are.

I could alias or wrap the old name, but that keeps the unclear symbol alive. A plain rename to TextStyle matches how GameplayGridLambda already declares `primaryStyle`. The same rename also has to happen in GameplayContentLambda, AnnotatedTextLambda, RiskLevelContentComposable and LobbyStyleFactory. In LobbyStyleFactory, the theme's regular body and display styles feed BetanoJackpotPoolStyle, so the whole chain needs one consistent type. Related cleanups in those files also swap other unclear names, such as the horizontal alignment, text alignment and padding types.

Whatever constructs PoolAmountCall probably passes a style it gets from that chain, and I still need to check each call site compiles with the new type. The check is mostly compile-time. A test should build PoolAmountCall with a real TextStyle and confirm the value comes back unchanged from `textStyle`, alongside the other stored values.